The lottery screen no longer builds against the reworked core framework. Its base class has moved to a new vocabulary for screen setup, plugins and events, and the old status-bar helper call is gone too, so this activity still uses names that no longer exist. The screen should compile and behave as before: no title bar, the same layout, the same bottom buttons, drawer, winner notice, share and marquee pieces, and the lottery ad and red-paper requests at start-up. The ad endpoint returns a list of advertisements, and it should be loaded as a list.

Right now `LotteryNewActivity` configures itself through `BaseActivity.ActivityAttribute`, turning off `addTitleBar` and setting `layoutId`. It attaches its five sub-components with `addScreen` and calls `SkinStatusBarHelper.apply`. It registers its runners through `eventManager.registerRunner`, fires the ad request with `submitEvent`, and fires the red-paper request with `eventManager.pushEvent`. It listens for the red-paper request by casting itself to `EventDispatcher.EventRunEndListener`. `BaseActivity` now exposes `ScreenParams` with `hasTitle`, keeps plugins in a list of `BasePlugin`, and implements `EventBase.EventRunEndListener`, so every one of those names has to move to the new API.

The mapping mostly follows what the other screens are already doing. `HomeActivity` and `SwitchMerchantActivity` now override `onInitAttribute(BaseActivity.ScreenParams)`. They call `eventManager.registerEventRunner`, use `registerPlugin` for controllers, and use `pushEvent` from the activity. So here `attribute.hasTitle = false` replaces `addTitleBar`. `registerPlugin` replaces `addScreen` for the bottom buttons, drawer presenter, winner notice, share controller and marquee. The ad request goes out through the activity's `pushEvent`, which reports back to `onEventRunEnd`. The red-paper listener cast becomes `EventBase.EventRunEndListener`, and the call that fires it on the manager is `sendEvent`. For the status bar I use `setStatusBarLightMode`; I still need to check that it gives the same look the old `apply` call gave on this screen.

I keep the ad request on the activity's `pushEvent` and leave red-paper as a direct send to the manager with an explicit listener, mirroring the current split rather than merging them. `pushEvent` shows a progress dialog unless told not to. Its internal listener also skips `onEventRunEnd` when `isListening` is true for that key, so routing red-paper through it could change who hears the result. Keeping the shapes separate avoids that. One thing still needs a look: whether `eventManager.sendEvent` runs without a progress dialog, like the old `pushEvent` did.

The lottery ad runner changes from `SimpleHttpRunner` to `ListHttpRunner`, because the endpoint returns a list of `Advertisment`. That means the code reading the ad result in `onEventRunEnd` probably needs to expect a list rather than a single object. I need to check that handler, and also any plugins that consume the ad.

Ordering matters and has to survive the rename. The plugins must be registered before any lot is shown, because `showLottery()` calls `marquee.requestMarquee()` and needs `marquee` set. The `HomeDataManager` listener must be added before `requestHomeData()`, so that `onLotIndexLoaded()` reaches the activity. A test should open the screen with and without the "LotId" extra. It should check that there is no title bar, that the marquee request goes out, and that the ad list is parsed into `Advertisment` items. It should also check that the red-paper result reaches `onEventRunEnd` exactly once.